The order item binding for second-hand buy orders drives its action buttons through inherited view fields whose names have nothing to do with what they show. statusText is the cancel button, quantityText is delivery, addressText is payment, and orderNumberText holds the copyable order number. Anyone reading or changing the visibility logic has to keep a mental lookup table, and mistakes come easily. The inherited view fields should be named after the action each one performs. The subclass binding should use those names everywhere it touches the views, and its behaviour should stay exactly as it is.

At present, the bind step in SecondBuyOrderItemBinding2 sets visibility on the inherited action views from the action flags. The pairs are: statusText for actionCancel, quantityText for actionDelivery, totalText for actionEvaluation, addressText for actionPayment, contactText for actionReceived, timeText for actionRefund and remarkText for actionViewEvaluation. It also writes orderNumberString into orderNumberText. In the constructor, it clears the tag on each of those views before calling setRootTag and invalidateAll. A comment exists only to explain the mapping, and that is a sign the field names in SecondBuyOrderInfoBinding are the real problem.

The fix belongs in the parent class. I rename its public fields, and the matching constructor parameters, to orderInfoItemCancel, orderInfoItemCopyNumber, orderInfoItemDelete, orderInfoItemDelivery, orderInfoItemEvaluation, orderInfoItemPayment, orderInfoItemReceived, orderInfoItemRefund and orderInfoItemViewEvaluation. The order and types stay the same, so only orderInfoItemCopyNumber is a plain TextView and the rest are RTextView. I considered keeping the old fields and adding aliases, but that keeps two names for one view and doesn't remove the confusion. A straight rename keeps one name per view and lets the compiler point at every caller. priceText becomes orderInfoItemDelete. This subclass never reads or clears that field, so nothing here changes for it. The comment about the one-to-one mapping should remain, rewritten with the new names, and it should still say that a null action hides every action view.

In this file I swap every use of the old names for the new ones: the setVisible calls, the setText for the order number, and the setTag(null) block in the constructor. The bindings-array assignments for payPriceText and the other views are unchanged, and so is the dirty-flag guard around the visibility block. Other subclasses or callers of SecondBuyOrderInfoBinding probably use the old names too, and they still need checking. The compiler will flag them. The same kind of rename is under way in the post sub-comment bindings, so I should keep the naming approach consistent with that work rather than inventing a different scheme.

A test should bind an order once for each action value and assert that only the expected view is visible: for example, orderInfoItemPayment visible for payment and orderInfoItemRefund visible for refund. It should also bind a null action and assert that every action view is hidden. Finally, it should confirm that orderInfoItemCopyNumber shows the order number string. That pins the rename to identical behaviour.